On the appointment register screen, the list never loads if the app has no location permission. No location fix comes, so the screen stays empty. The first page should load anyway, without a location. If permission is granted later and a fix arrives, the list should reload with the location.

Today the location listener in AppointmentRegisterActivity stores lat and lng in CacheUtil on a fix, stops locationUtil, and calls loadData(). callNotLocation() does nothing, and its comment says outright that the list is not loaded by that path. Without ACCESS_COARSE_LOCATION no fix ever arrives, so nothing ever calls loadData() and the user sees a blank list. I make callNotLocation() load the first page, but only when the weakly held activity still exists, isFirstLoc is true, page is 1, and the coarse permission is not granted. These guards stop it from firing repeatedly or adding pages. They also stop it from racing a fix that is merely slow when permission is present.

I don't stop locating there, so a fix after a later grant still comes in. For that path I change loadData() to refreshData(). The list probably already holds the fallback first page, and appending to it would duplicate entries. I still need to check that refreshData() exists in MapListActivity and resets paging. A test should cover three cases. With permission denied, exactly one first-page load happens. A later fix refreshes the list rather than appending. With permission granted, callNotLocation() loads nothing.